ChartValueFormatter and its imports refer to chart types only through unclear single-letter package names (c4, d4, e4). It should build against the MPAndroidChart library's public components, data and formatter API so the usage charts work and the code stays readable.

Today ChartValueFormatter extends e4.d_2 and pulls in c4.a_2, c4.h_2, c4.i_2 and d4.c_2 under the local aliases AxisBase, LabelContext, XAxisLabel and ChartEntry. I plan to point these at com.github.mikephil.charting types and make the class extend the library's ValueFormatter. Keeping the aliases means the body, including the final method whose doc says subclasses change labels through the open format hooks, can stay untouched. Renaming every use would touch more code for no behavioural gain. The catch is the aliases themselves: XAxis becomes LabelContext and YAxis becomes XAxisLabel, which reads confusingly. I need to check that every override's signature matches what ValueFormatter actually declares, because a mismatch would leave a method that no longer overrides anything.

Subclasses and any other files that still import c4, d4 or e4 probably need the same switch, and the charting dependency must be declared in the build. A test should feed axis values and bar entries through the formatter and a subclass, and pin the exact label strings returned.